The web auth bridge and the small callback classes around it are hard to read. Parameters and locals carry meaningless names such as str, str2, webView2, url2, softIf and parse, and one parameter is even named SocialNetwork, the same as its type. A reader cannot tell which string is the JavaScript callback id and which is payload data or a network name without tracing every call. The parameters and locals should have names that say what they hold, consistently across the bridge and its helpers. Behaviour, including the JavaScript API exposed to pages, must stay exactly the same.

WebAuthBridge builds a JavaScript snippet in its constructor. It sets up window.auth, a callback counter, createCallback and processArgs. It then uses reflection over getClass().getMethods() to add a wrapper for every method whose name starts with "ai_". Each ai_ method takes string arguments from the page, and the last one is the id that processArgs produced for the trailing callback. Most of them hand that id to runAuthCheck. runAuthCheck posts an AuthHostCheck to the web view. AuthHostCheck compares the host of the configured auth URL with the host of the page's current URL. If they match it invokes the callback. If not, it builds an error object that names the page host.

None of this is wrong. The problem is that nothing in the signatures says which argument is which. The last argument is always a callback id, yet it is called str. The first argument is called option in one method and value in another, while the classes that receive it store it as data. The SocialLoginRequest constructor takes str and str2 for a network name and a callback id, so the two strings could be swapped by mistake and the compiler would not catch it. I want every place to use one vocabulary: callbackId for the JS callback id, data for JSON payloads, networkName or network for the social network, and webView for the view.

The parameter named SocialNetwork in launchSocialLogin, FacebookCheckCallback and SocialLoginListener.onSuccess needs care. Java lets a variable obscure a type name. In launchSocialLogin, SocialNetwork.name() currently resolves to the parameter's instance method, not to anything on the enum type. Renaming the parameter to network keeps that call meaning exactly the same and removes the ambiguity. The same reasoning covers softIf in SocialLoginRequest.invoke, which becomes network. It also covers authUri and pageUri in AuthHostCheck.run, where the old uri and parse made it easy to compare the hosts the wrong way round or report the wrong host in the error message.

Renaming introduces shadowing that I have to handle deliberately. The constructor's local builder becomes script, which is also the field's name, so the final assignment must stay this.script = script. The constructor parameter becomes webView, so the assignment must stay this.webView = webView. The same pattern applies in the helper constructors and in GalveraWebViewInputExtensions. For a non-final field such as GalveraWebViewInputExtensions.webView, a missing this. would compile and silently leave the field null, which is the main risk here. In PrefetchCache.extractKey, url2 becomes parsedUrl while the raw url string is still used for the contains checks. I keep those two uses distinct. The same pass also picks up CapturedImageResult, whose substring parameter becomes fileName to match its field.

The public surface does not move. The JS wrapper names come from Java method names through reflection, and @JavascriptInterface binds by method name, not parameter name. So window.auth.changeTopBar, close, isAllowed, sendAnalyticsEvent and socialNetworkLogin are unaffected. ai_close still ignores its argument and only notifies the listener. I keep it that way, because changing it is outside this cleanup. The helper classes that take these values (AuthHostCheck, AllowedCallback, AnalyticsEventAction, SocialLoginRequest, SocialLoginResult, ChangeTopBarAction, FacebookCheckCallback) get matching parameter names. Their fields already have good names.

A test should pin down that the generated script string is byte-for-byte unchanged, including the wrapper for each ai_ method. It should check that each helper's fields are populated from the right constructor argument, with networkName and callbackId not swapped. It should confirm the host check still invokes the callback on a matching host and still reports the page's host otherwise. Finally, launchSocialLogin should still build its URL from the lower-cased network name.